AppInfoScreenView looks up its footer through the generated R class, which ties it to resource ids in one module. Other views are moving their id lookups to a shared resource accessor. This screen should follow suit so id access stays consistent and stays in one place.

Right now AppInfoScreenView adds appInfoView and then calls findViewById with R.id.app_info_footer. It sets a click listener that reads screen only when a click happens and then calls onFooterClicked. Its only use of the R import is this one id. The surrounding views (the Amazon subscriptions layout, the movie overlay, the category row adapter) are being moved to AppResources.ViewIds, AppResources.Layout and similar. So I'll switch this lookup to AppResources.ViewIds.app_info_footer, drop the R import, and import app.base.AppResources in its place. That beats keeping R here, because a mix of both would defeat the consolidation.

The order stays as it is. The lookup comes after addView, and a missing id still throws on the next line when setOnClickListener runs on null. I should check that AppResources.ViewIds exposes app_info_footer with the same int value as R.id. A test should pin down that the footer resolves once the view is built and that a click reaches screen.onFooterClicked.